Data-warehouse exports may leave resources behind. The JDBC statements opened during a query may not all get closed, and an xlsx export can leave its streaming workbook's temporary sheet files in the system temp directory. Over many exports both add up. The tests need a way to catch these leaks so they are fixed and stay fixed: every statement closed, and no temp sheet files left after an export.

Today the fixtures only hand out a plain connection from DriverManager. A test cannot see which statements the executor creates, so it cannot check that each one is closed. Nothing watches the poifiles folder either, where POI's SXSSF writer probably leaves files named poi-sxssf-sheet unless the workbook is disposed. I want two small helpers. The first wraps a Connection in a JDK dynamic proxy that forwards every call and adds any returned Statement to a caller-supplied list. That covers createStatement, prepareStatement and prepareCall without naming them. It unwraps InvocationTargetException so the SQLExceptions the tests expect still surface as themselves. I prefer the proxy to a mocking library because it needs no new dependency and keeps real database behaviour. The second counts the temp sheet files and returns 0 when the folder does not exist yet, since File.list gives null there.

The count is compared before and after an export, not against zero, because earlier runs or other tests may have left files behind. That comparison is unreliable if tests run in parallel. The export code itself still needs a look: it probably has to close statements in finally blocks and dispose the streaming workbook. A test should check that every recorded statement reports isClosed() after the executor runs, and that the temp-file count is unchanged after excelExportWithItsEventSheet.